Parameter null checks across the UI and navigation lambdas go through an unclearly named helper, m7.k.f, which makes it hard to tell what those calls do. They should use the standard Kotlin runtime null-check call, so readers recognise them at once and the code stays consistent.

In BannerPaddingContent.invoke, the padding argument is cast to B.Q_2 and passed to m7.k.f along with the name "padding" before any composition work. It is a non-null parameter check, but the name m7.k.f says nothing. The same pattern is in many other lambdas and composables: EmptyLambda, StateSetter, SessionsGraphAction, FeatureRequestScreenKt, BannerViewFactory and more. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and the same name strings, not only in this file.

I am making the swap directly instead of wrapping the helper in a clearer local alias. An alias would just add another indirection when the standard call already exists. Here I add the kotlin.jvm.internal.Intrinsics import. Files that imported m7.k directly need that import swapped, and once no callers remain I should check whether m7.k is still used anywhere. Behaviour should not change: the argument strings stay identical, and the skip path on the 0x51 mask stays as it is. A test should check that passing null for padding still throws with "padding" named in the message.